When instrumentation is on, the image loader checks the MediaTracker status for an error using a bare numeric bitmask. That is hard to read and ties the check to a magic number. The error test should clearly express that it checks the errored state.

In the instrumented branch of ImageLoaderThread, I read the status from imageStrip.tracker.statusID for the strip's imageId. The code prints it together with a legend, then tests (status & 4) > 0 to decide whether to fetch and print the errors for that ID. The 4 is MediaTracker's errored flag, but a reader has to cross-check the printed legend or the AWT docs to know that.

I'm replacing the literal with MediaTracker.ERRORED and importing java.awt.MediaTracker. The constant has the same value, so the branch behaves exactly as before. I'm leaving the printed legend string alone because it is output text, not logic. Other magic status numbers in this file may deserve the same treatment, and I still need to check for them. No new test is needed beyond confirming that an errored load still reaches the getErrorsID printout.